The training-class list screen sends the wrong value for the area filter. The class query posts the session token as `area_id`, so the server gets a token where it expects the user's area. The classes returned then probably don't match the employee's region, or come back empty. The request should carry the actual area identifier. The screen should also parse its response with the same fastjson types that the other activities in this package are moving to, so the code stays consistent and keeps compiling as the old JSON wrappers go away.

Right now the load method builds an `ApiRequestParams` for `parttimeEmployeeClass/queryParttimeEmployeeClass.do`. It adds `employee_id` from the "userId" preference and `area_id` from `AppConfig.sessionToken`, and the comment above that line even states this openly. A session token is not an area, so the filter the backend applies is meaningless. The fix is to read `AppConfig.areaId` instead and correct the comment to match. Other activities are switching to `AppConfig.areaId` in the same way (the ad request in the order list screen, for example), so I am following the same pattern and not inventing a new source. I should still check that `areaId` is populated before this screen can be reached. If it is null, the request probably sends an empty area, which is probably no worse than today's token.

At the same time, this file imports `JsonArray` and `JsonObject` from the delivery package. The sibling activities are switching to `com.alibaba.fastjson.JSONArray`, `JSONObject` and `JSON`, so I will do the same here. That means using `getJSONArray("data")` and `getJSONObject(i)` in the loop that builds `list`. The success path keeps its current behaviour: it always creates a fresh `ArrayList` and binds it even when `data` is missing or empty, which clears old rows. The null and size check on the array stays as it is. I still need to confirm that the `obj` handed out by `JsonCallback` exposes `getJSONArray`, since the other files rely on the same thing.

A test should capture the outgoing request and check that `area_id` equals `AppConfig.areaId`, not the session token. It should also feed a success response with a populated `data` array and check that each map gets `id` and `createDate`, and feed one with missing `data` and check that an empty list is bound.